The DialogHelper methods are named inconsistently. Screens choose between showErrorDialog, showMessage, showMessageDialog, showAlert, showConfirmation and showConfirmDialog, and nothing in the names tells which dialog each one shows. The same kind of message ends up going through different calls on different screens. The names should say what each dialog is, so callers pick the right one and reviewers can tell at a glance what appears.

In this compliance dashboard, three paths go through DialogHelper.showErrorDialog. One is a user-role error reported with the server's error text. One is the "Some error occurred" fallback when the result is empty or null. The third is onAutoTimeStatus when error is true. Each one passes a DialogCallback whose onPositive calls super and then does its own handling. The plan is to rename the helper methods across the app. The error dialog becomes showServerErrorMessageDialog. showMessage, showMessageDialog and showAlert merge into showMessageOnlyDialog. showConfirmation becomes showConfirmActionDialog, and showConfirmDialog becomes showYesNoDialog. This file only needs the error-dialog rename. Arguments and callback bodies stay the same, so nothing the user does should change.

Other approaches are possible, such as keeping the old names as deprecated aliases or adding a dialog-type parameter. A straight rename is cleaner because every caller moves at once and no old name is left behind. DialogHelper needs the new method names, including the overload with no message that ComplianceItemDashboard uses. Some other files also need their callers updated. A quick search for the old names should confirm none are left, since any leftover call will break the build. Tests should check that each path still shows the same text and that onPositive still runs its follow-up.